When a living entity catches wildfire, it burns and takes damage, but it gets no matching status effect. Players get no effect icon or duration, and nothing can query the burn through the normal effect system. A wildfire-ignited living entity should carry a wildfire effect that lasts as long as the burn.

Right now the ignition path calls brivibex$wildigniteForTicks on the ignitable entity. On a ServerLevel it then sends the visual packet with the entity's current wildfire ticks. The burn state lives only in that mixin-style counter and the client visual data, so the standard effect machinery never sees it. I'll add a MobEffectInstance of BriviBexEffects.WILDFIRE for the same `ticks` inside the server-level branch, right after sendVisual. That keeps it server-side, and vanilla effect syncing should probably carry it to clients. I'll guard with instanceof LivingEntity, because ignitable entities need not be living, and only living entities hold effects. I'm using the ignite duration rather than brivibex$getWildfireTicks. That is a judgement call: if re-ignition extends or caps the counter, the effect length may drift, and that's worth a later look. On the client side, the visual packet receiver should also update the client entity's own wildfire ticks, or clear them at 0. The test should assert that the nearby ignited entity has the WILDFIRE effect alongside isWildfireBurning.